The product-filter grid adapter, which shows `Grupo` items, stores its per-row views in a holder class named `CaixaViewHolder`. "Caixa" has nothing to do with groups, so the name misleads anyone reading or changing the adapter. The same kind of misnaming appears in sibling adapters. The holder should carry a name that matches the entity it displays. Behaviour must stay exactly as it is: this is a naming clean-up for readability and easier maintenance.

In `ProdutoFiltroGridViewAdapter.getView`, the adapter creates a `CaixaViewHolder` when `convertView` is null and reads it back with `getTag()` on reuse. It fills the holder from `grid_item_produto_filtro` (zoom button, picture, progress bar, title) and copies it into a final `holderRef` so the `ImageLoadingListener` callbacks can reach that row's views. The adapter extends `ArrayAdapter<Grupo>` and binds a `Grupo` per row, so "Caixa" is probably just a leftover from a copied adapter. I'll rename the nested static class to `GrupoViewHolder` and update every reference to it: the local declaration, the constructor call, the cast on reuse, and the captured `holderRef`. The class is package-private and nested, so references elsewhere are unlikely, but I'll still search the package to be sure.

I'm renaming the class rather than merging it with the other adapters' holders, because each holder has different fields. `ProdutoFiltroAdapter` has its own `CaixaViewHolder` with title/subtitle/total, and I'll rename that one to `GrupoViewHolder` too. I'll also rename `ProdutoViewHolder` in `CatalogGridViewAdapter` to `CatalogViewHolder`, since it holds catalog rows. The tag cast is the one spot that matters: the type passed to `setTag` and the cast must agree, or recycled views throw a ClassCastException. Beyond compiling, a test only needs to confirm that recycled grid cells still bind and load images as before.